The mapping tests in AbstractMappingTest have two problems. First, when the table named in a mapping does not exist in the database, the checks throw a null pointer error instead of reporting which table and field are missing. Second, the SQL type check never reports a missing column at all. Both cases should produce a clear test error that names the table, field, attribute and class. Separately, the interface check does not look at interfaces declared on a user type's superclasses. An interface implemented by a parent class should count as implemented by the user type.

Right now testInterface returns false when inter equals userType, or when inter is reached through userType's own interfaces. It never walks up the superclass chain, so a class that inherits an interface from its parent is judged as not implementing it. The fix I want is to recurse on userType.getSuperclass() whenever it is non-null, and to return false if that recursive call finds the interface. The recursion ends because getSuperclass returns null at Object, and for interfaces too. Interfaces that extend others still go through the existing descent. A test should use a subclass whose parent declares the mapped interface, and also cover two or three levels of inheritance.

In testSQLType, testFieldNullable (or whatever the second helper is) and the field loop, the code calls DatabaseHelper.getTable(..., false) and then td.getField straight away. I expect getTable returns null for a missing table, though that still needs a check. If it does, td.getField throws NullPointerException, and the test fails with an exception instead of a readable message. The simplest fix is to make fd null whenever td is null, so a missing table takes the same path as a missing column. The two callers that already test fd == null need no further change. I prefer this to a separate "table not found" message because it keeps a single reporting path. The message wording is still accurate: it says the field was not found in that table.

testSQLType has no null check on fd, so a missing column there also ends in a null dereference. I'll add the same printError message the other helper uses and return true. In that file, true seems to mean "error found", going by the comment on the sibling method. Tests should cover a missing table and a missing column, and confirm each reports the error and does not throw.